When the course introduction screen is re-created by the system, for example after the screen turns, the introduction text disappears because the restored fragment has lost its content. After re-creation the introduction text, the study progress and the catalog should show just as before, and a test should guard this.

ExcellentCoursesIntroduceFragment gets its HTML only through a plain field that getInstance sets. When the activity is re-created, the system rebuilds the fragment through its no-argument constructor, so synopsisHtml comes back null. onCreateView then skips setText, and tv_introduce stays empty even though the activity itself reloads. The fix I want is the standard one: put the HTML into the arguments Bundle, which survives re-creation. In onCreateView, I read it back from the arguments when the field is null. I keep the field assignment so the first showing works as it does now. I could instead save the text in onSaveInstanceState, or have the activity push the text again after it reloads. Arguments are simpler, and they also cover the case where the view is rebuilt without a saved state being delivered.

The test logs in and builds ExcellentCoursesIntroduceActivity with id 901 through an ActivityController. It waits for the first catalog chapter, then calls recreate(). After that it waits for tv_study_progress to start with "已学到", so I know the re-created activity has loaded. Finally it asserts that tv_introduce, trimmed, equals the expected synopsis.